In the text editor, picking a color for the stroke option does not change the stroke. Instead, the chosen hex string replaces the text itself. Users should be able to set the text's stroke color from the color picker, just as they can for the text and shadow colors.

ColorChangeListener branches on `mode`. Mode 0 calls `setTextColor`, and any value other than 0 or 1 sets the shadow color. Mode 1 calls `activity.viewModel.setText("#"+colorHex)`, so a picked stroke color overwrites the user's text with something like "#FF0000". The doc comment even says mode 1 "goes through setText", which describes the bug rather than any intent. The fix is to call the view model's stroke-color setter in that branch, passing the same "#"-prefixed hex the other branches use. I need to confirm that `setStrokeColor` exists on the view model and takes that format. I will also update the comment to say mode 1 is the stroke color.

The stray `EditorTextInputActivity.keyboardOffset` expression in that branch does nothing, and I leave it as it is. A test should check that mode 1 updates the stroke color and leaves the text unchanged. It should also check that modes 0 and 2 still route to text color and shadow color.